The previous/next arrow buttons on the homework pager in the homework-arrangement screen are often wrong when the list is loaded or reloaded. Arrows can point to pages that don't exist or stay hidden when more pages exist. They should always match the page the user can actually reach.

When the adapter is rebuilt, the code calls viewPager.setCurrentItem(0), but the position field keeps whatever page was current before. The arrows are not refreshed at that point either. So after a reload the arrows still reflect the old page. Inside showArrowtImage, the first-page branch only hides lastImage and the last-page branch only hides nextImageView. Neither branch restores the other arrow. That means a previously hidden arrow can stay hidden, and a single-item list still shows a next arrow. I will reset position to 0 and call showArrowtImage(0) right after setting the adapter. In the position == 0 branch, I will show nextImageView only when homeworkLists.size() > 1. In the last-page branch, I will make lastImage visible again. Setting both arrows explicitly in each branch is simpler than relying on whatever visibility the views had before.

The one-item case matters: position 0 is also the last index, but the first branch catches it first and hides both arrows. A test should load a list of one, then several, then reload while on a later page. It should check that the arrows are correct each time.